The generated-style serializers for the restaurant settings DTOs publish their `descriptor` as the concrete, mutable `PluginGeneratedSerialDescriptor`. Anyone holding the serializer can reach `addElement` and depends on an internal kotlinx.serialization class. The public `descriptor` of each serializer, `AddressSelectMapBoundDto` included, should be typed only as a read-only `SerialDescriptor`, and encoding and decoding should behave exactly as before.

`AddressSelectMapBoundDtoSerializer` declares `override val descriptor = PluginGeneratedSerialDescriptor(...)` with no explicit type. Kotlin infers the concrete class, so the public property narrows `GeneratedSerializer`'s `SerialDescriptor` to a type whose `addElement` is open to every caller. The `init` block calls `addElement` four times for BottomRightLat, BottomRightLng, TopLeftLat and TopLeftLng, and it does so through that same public property.

My plan is to keep the concrete instance in a private `pluginDescriptor` and have `init` populate it. The override becomes `descriptor: SerialDescriptor`, implemented as a getter that returns `pluginDescriptor`. That keeps a single instance with no second backing field. An explicitly typed `val` initialised from it would work equally well. Declaration order matters here: `pluginDescriptor` must be declared before `init` so it is non-null when `addElement` runs.

Callers that need only `SerialDescriptor` are unaffected. That includes the DTO's missing-field check, which passes the descriptor to `throwMissingFieldException`. `AddressSelectOptionsDtoSerializer` and `RestaurantSettingsDtoSerializer` get the same treatment, and other code that uses the concrete type probably still needs a look.

A test should pin the serial name, an element count of 4, and the element names in index order. It should also check that a payload missing a coordinate still throws `MissingFieldException`.